The deprecated component-taking inflate overloads on generated binding classes such as GoalEditOverlayBinding still go through ViewDataBinding's generic inflate entry point. They should instead use the dedicated internal inflation path that the binding base class offers. This keeps every binding class consistent and makes the path easy to update when the base API changes.

Today both deprecated inflate overloads in GoalEditOverlayBinding call ViewDataBinding.<GoalEditOverlayBinding>inflate with layout id 2131559133. One passes the caller's root and attachToRoot. The other passes null and false. Both forward the component. The fix is to point both at ViewDataBinding.inflateInternal with exactly the same arguments and type parameter, so the layout id and attach semantics stay identical. The comment says the id must match the other overload and bind, so I won't touch the id. The same swap goes into the other binding classes. Some of them use casts instead of an explicit type argument, and those keep their style.

I should check that inflateInternal exists on ViewDataBinding with a matching generic signature. Otherwise these calls will not compile. I also need to search for any remaining binding classes still calling the old form. A test should inflate through both overloads and confirm the binding's root comes from the same layout as before. With attachToRoot true, it should also confirm the view lands in root.